The task detail dialog no longer fits the reorganised task module. The draw-hint dialog helper now lives in the shared task dialog package and is called on a Context, and the detail list bean names its constructor parameters differently. Until the dialog matches, it does not build, and the task hall and "my task" screens cannot open it. I want the dialog to show the same sections as before: appointed server, play time and level progress when set, rewards, and the two introduction lines. Claiming the award should still open the draw hint in draw mode.

Right now the dialog imports showDrawTaskHintDialog from app.task.detail.draw and calls it as a free function with the context as its first argument. It builds the list for TaskDetailAdapter by alternating string section headers with TaskDetailDialogBean entries. Those entries use the parameter names appointServer, type, play_time, completedTime, level, completedLevel, balance and task_introduction. The helper and the bean are now declared differently, so these call sites no longer match. The sibling screens are being moved to app.task.dialog, where showDrawTaskHintDialog and showTaskDetailDialog are Context extensions, so this dialog should follow the same pattern.

The fix is to change the import, call context.showDrawTaskHintDialog(taskData, DRAW, it) inside claimAward, and use the bean's current parameter names. Those are serverName, viewtype, taskTime, nowTime, tasklevel, nowLevel, banlance and taskInfo. The spelling of banlance is odd, but I pass it exactly as the bean declares it. Renaming it here would also mean changing the bean and every reader of it, and that is a separate job. I am not adding a compatibility wrapper in the old package. The other screens are switching to the new location anyway, and a wrapper would only leave two ways to open the same dialog.

The behaviour must stay the same. The play-time row is added only when playTime is not null or empty, and the level row only when level is not null or empty. The completed values still fall back to "0" when taskDetail or completedTask is null, and the server name falls back to an empty string. The reward row gets gold, balance and coupon. The introduction rows still use task_introduction_one and task_introduction_two. claimAward still does nothing when listener is null. Otherwise it dismisses first and then opens the hint. TaskDetailAdapter probably reads these renamed fields and switches on viewtype, so I still need to check that it uses the same names and the same values 1 to 4.

A test should check the item order for each combination of empty and present playTime and level. It should confirm that the "0" and empty-string defaults appear. It should also check that claimAward with a listener dismisses the dialog and requests the draw hint with DRAW and that same listener, and that without a listener nothing happens.